The points and level screen refers to its display, text, collection, logging, formatting, animation and status-bar helpers through short, unclear names. It also reaches the data cache through an older config field and user-save call. Neighbouring screens have moved to the readable helper classes and the standard animation and status-bar-tint libraries, so this screen no longer matches them and is hard to follow. Please bring it in line with the rest of the app while keeping every visible behaviour the same:
- level margins
- check-in button visibility
- store and banner visibility
- defeat-percentage text
- progress-bar animation

Today the screen lays out its current-level and next-level blocks with insets of 28, 27 or 26 dp, depending on whether the points are below 1000, from 1000 to 9999, or 10000 and up. It converts those dp values with `i.d.a.a_2.a`. It decides the check-in button and reward-store visibility with `i.q.a.b.h`, checks the banner detail URL with `i.q.a.b.g`, and tests lists with `i.o.a.a_2.a`. The progress bar is animated through an object typed `n`, using methods named `H`, `v`, `a`, `h`, `J_2` and `i`, with listeners of types `n.g_2` and `i.l.a.a_2.a_3`. All configuration comes from `dataCacheManager.appConfig`, and user updates go through `saveUser`. The other activities being updated alongside this one now use `lib.display.util.ScreenUtils`, `lib.text.util.StringUtils`, `lib.log.util.LogUtils`, `common.collection.util.CollectionUtils`, nineoldandroids' `ValueAnimator` and `Animator.AnimatorListener`, and `SystemBarTintManager`. That mismatch is the reason for the work.

The approach is a name-for-name substitution, not a redesign. The other screens show the mappings:
- `i.d.a.a_2.a` is `dp2px`, `i` is `getStatusBarHeight` and `d` is `getScreenWidth`.
- `i.q.a.b.h` is `isBlank` and `g` is `isEmpty`.
- `n.H` is `ofInt`, `v` is `addUpdateListener`, `a` is `addListener`, `h` is `setInterpolator`, `J_2` is `setDuration`, `i` is `start`, and `C` is `getAnimatedValue`.
- The four listener callbacks `a`, `b`, `c` and `d` are cancel, repeat, start and end.
- The tint manager's `e` and `d` are `setStatusBarTintEnabled` and `setStatusBarTintColor`.

I'll keep the fully qualified style where the existing code already uses one, so the imports barely change. The only import swap is from `i.l.a.n` to `ValueAnimator`.

The point that needs care is the difference between blank and empty. The check-in purpose, the store URL, the rule URL and the check-in success message all use the blank check today. The banner detail URL uses the empty check. I'll preserve that split exactly, because merging them would change whether a whitespace-only URL opens a page. The defeat percentage goes through `i.j.a.a_2.a` with pattern "0.00", which maps to `com.elmetia.pp.helpers.DistanceFormatter.format`. The name is odd for a percentage, so I should probably check that its output for that pattern is identical.

On the cache side, `appConfig` becomes `baseInfo` and `saveUser` becomes `setUser`. These cover the report-button update, the store-open path, the store visibility check, the banner list, the rule URL, and both places that persist the user after check-in or a balance refresh. I need to confirm that `baseInfo` exposes the same getters: reward check-in purpose, store URL, rule URL and reward ads. I also need to confirm that `setUser` still persists the user and does not just assign it in memory. Otherwise the check-in flag and combo would be lost on restart. The early returns when the config object is null stay as they are.

The animation must keep its shape. `lastProgress` is set before starting, the interpolator stays `AccelerateDecelerateInterpolator`, the duration stays `PROGRESS_BAR_DURATION` of 2000, and the update listener still casts the animated value to `Integer` before calling `progressBar.setProgress`. On the pre-Lollipop branch of `setupStatusBar`, the tint is still enabled and coloured `color_383938`. The KITKAT-and-up head padding still adds the status bar height to 48 dp. The banner width is still screen width minus 30 dp.

Tests should pin down the following:
- The margin chosen at the boundaries 999, 1000, 9999 and 10000, plus a negative value.
- The report button is INVISIBLE, not GONE, when the purpose is blank.
- The store layout is GONE when either the config object is missing or the store URL is blank.
- The banner hides for an empty ad list.
- The defeat text reads "总积分打败了" plus the two-decimal value plus "%的人".
- The progress animation ends at the requested value.